Many layouts give their list view the generic id `recyclerView`, which says nothing about what the list shows. The ledger sub-select setting screen is one of them. Each list view should get a descriptive id, `rvData` here. Matching view ids across screens then becomes clearer and less ambiguous.

The binding impl for the sub-select setting fragment clears the tag on its list view in the constructor. In executeBindings, whenever any bit of the 0x7 dirty mask is set, it passes that view and viewModelItems to LedgerBindingAdapters.bindLedgerSubItems. That includes the case where the view model is null. The field is named `recyclerView`, and that name is probably coming from a layout id that many other screens share. Other screens are getting names like rvCategory, rvDetail and skinGridView, so this one gets `rvData`. The view field in the generated base binding class has to carry the same new name, or this class will not compile. The layout id is probably what drives that field name, so it needs the same rename.

Only the reference changes. The mask check, the tag clearing and the adapter call with possibly null items stay exactly as they are. Any fragment code that reaches the list through the binding's `recyclerView` field probably needs updating too and still needs a look. A test should check that inflating the fragment with no view model does not crash. It should also check that items from the view model still reach the list through `rvData`.